Screens reach the logged-in user's session through several different holder objects: a cache, a helper, a common helper, an app-utils instance and a legacy SessionManager. Each of them exposes getHelperInstance. The review-product screen should read the profile image and username through the single standard session entry point, so session access is consistent across the app.

At the moment CreateReviewProductActivity fetches the static SessionManager2.cache and then calls getHelperInstance on it twice. The first call takes the loginData that is passed to ProfileImageLoader.ofLoginData, which loads ivProfile at the image_36 size. The second call supplies getUsername for tvUserName. The same lookup is done in several other ways elsewhere in the app, through helper, commonHelper, AppUtils.instance and SessionManager, so it is hard to see which object is really the session. The companion files all move to SessionManager2.getInstance(context), and I follow that here.

The change is to call SessionManager2.getInstance with the same contexts. The profile image keeps applicationContext, and the username keeps getApplicationContext(). The local sessionCache then has no reads left in this block, so I probably remove it if nothing else uses it. Visibility, the glide call and the image sizing stay as they are. I assume getInstance returns the same session object that the cache's getHelperInstance returned, but I still need to check that. A test should confirm that the username and login data shown on the screen are unchanged, including for a guest session.